The partner count shown on the consent request screen still reads from the old ConsentManager2 accessors: the IAB vendor list, the bool partners, the AGAP partners and the analytics consent flag. These are being replaced by the newer consent component, GDPR state, consent storage and ePrivacy state. The count should come from the current sources, so it matches what the rest of the consent flow uses while keeping the same total.

calculateVendorCount in CyviZaViewModel adds four numbers. It gets the IAB vendor count from iabConsent.vendorList, the bool count from boolPartners.count and the AGAP count from agap.partners. It adds the AnalyticsData entry count only when analyticsConsent.isAccepted() is true. The rest of the consent code is moving to the new component and state objects; the factories, for example, are to pass consent.component.resources instead of resourceProvider. This method should stop reaching into the old manager fields too. I take the IAB count from consent.component.vendorListProvider.vendorsCountState, and the AGAP count from consentStorage.source.partnersCount. Both are awaited, which fits because the function is already suspend. The bool count becomes the size of gdprState.settings.boolPartnerConsent.get(). The analytics gate compares ePrivacyState.currentState() with EPrivacyState.ACCEPTED, which needs a new import.

The sum and the log line stay as they are. One point still needs a look: whether the size of boolPartnerConsent really equals the old boolPartners.count, since it may only hold partners that already have a stored decision. The ePrivacy check should also only count analytics when the state is ACCEPTED, not when it is undecided. A test should fake each source and pin the documented example: iab=100, bool=5, agap=2 plus 4 analytics entries gives 111. A second test should check that any state other than ACCEPTED drops the analytics part.